The workout DAO implementation refers to Room, support-library and RxJava classes and methods by short, unclear names (such as `j`, `k`, `g_2`, `a()`, `f()`) instead of the real API the project builds against. It also still returns a different reactive type from `observableWorkouts` than the `WorkoutDao` interface now declares, which is `Single`. It should use the real Room, support and RxJava API and match the interface, so the project compiles and the code can be read. Queries, transactions and results must behave exactly as they do now.

Right now `WorkoutDao_Impl` holds its database as `android.arch.b.b.g_2`, builds its insertion, update and delete statements from `d_2`, `c_2` and `l`, and calls single-letter methods everywhere. `f()`, `h()` and `g()` open, mark and close transactions. `a(...)` does binding, inserting, querying and `createQuery`. `j.a(sql, n)` acquires queries, `k.a(...)` creates the flowable, and `o.b(callable)` wraps the one-shot read. From how each call is used I can tell what it must mean, but none of these names line up with the Room persistence API, `SupportSQLiteStatement`, `ArrayMap` or RxJava. The interface has also moved `observableWorkouts` from `Observable` to `Single`, so the class no longer matches it.

The fix is to spell every one of these out with the real API. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom.createFlowable` and `StringUtil`, plus `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `insertAndReturnId` and `handle`. The overloaded `a` on the statement becomes explicit binds. Ids, the timestamp, the duration and the active flag use `bindLong`. Distance, average speed, calories and weight use `bindDouble`. A null relationship key uses `bindNull`. I could just add adapters or aliases for the short names, but that leaves the class just as hard to read and out of step with the library. Renaming in place keeps the structure of each method identical, and that is what I want.

The model accessors change too. The binders call `getStartTime()` and `isActive()` today. The `Workout` model probably now exposes these as `getDate()` and `getActive()`, and I still need to check that against the model class. I also need to check that `Converters.toTimestamp` returns something `bindLong` accepts without a null check.

For `observableWorkouts`, I return `Single.fromCallable`. When the callable finds no row, it throws `EmptyResultSetException` with `_statement.getSql()` in the message, which fits the `Single` contract: one value or an error. Callers that subscribed to the old type probably need a look, although an empty table already arrived as an error before and still does.

The behaviour has to stay the same in several places. The insert SQL uses `nullif(?, 0)` under `OR ABORT`, so a workout with id 0 still gets a generated id. The update binds the id a second time as its WHERE key. `deleteById` releases its statement in the same finally, after `endTransaction`. The flowable watches both `location` and `workout` and releases its query in `finalize`. The average query falls back to 0.0f when the cursor has no row. `__fetchRelationshipWorkoutLocation` returns early on an empty key set and appends one placeholder per key. The same kind of unclear naming also shows up in other files, among them `MapsApi` (whose calls move to `Single` as well), `MainActivity` and `WaypointMarkerPresenter`, and those are being brought to the real API alongside this one.

Tests should run against an in-memory database. A workout inserted with id 0 should come back with a generated id and every field intact, including the active flag stored as 1 or 0. An update should rewrite the row with the same id, and `deleteById` should remove it. `flowableWorkouts` should emit newest first with each workout's locations attached. `observableWorkouts` should return only rows whose flag is 0, and should fail with `EmptyResultSetException` when there are none. The average speed should come back as a float, and the case where the table is empty needs checking too.